The local names in the market product grid adapter's view setup are misleading. The add button's ImageView is called `imageImage`, and the product picture is called `ivProfileImage`, as if it were a user avatar. A companion adapter has a similar problem: its view holder is named after favourite meals and holds a product list under a card-style name. Anyone reading the add/remove expand logic has to keep decoding these names. The variables should be named for what they are, with behaviour left exactly as it is.

In the product grid adapter, each cell looks up its views from item_market_product_grid. The click listener hangs off `imageImage`, which is the view with id iv_imp_add, so it is the add button. The border-colour changes go through `ivProfileImage`, which is iv_imp_image, the product picture. When the count goes from 0, the border is set to backgroundButtons. When it drops from 1 to 0, the border goes back to `line`. Neither name says what the view does. "Profile" suggests a user avatar, and that makes the expand and border logic harder to follow than it should be.

I'm renaming these to `ivAdd` and `ivImage`. That follows the iv_ prefix already used by the other locals such as `ivMinus`, and it matches the layout ids. I'm not renaming the layout ids themselves. That would touch XML, and possibly other references I'd have to check. The misleading part lives in the Kotlin names, so that is where I'll fix it. The same cleanup applies to the menu adapter. There I'm giving the view holder a section-based name and calling its RecyclerView field `rvProduct`. I have to update every reference: the generic parameter, onBindViewHolder, onCreateViewHolder, and the initMarketRecycler call.

This is purely a rename. The count branches, the one-second delayed reveal and the spinner visibility handling all stay untouched. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build succeeds. A quick manual check of adding and removing a product should show the same expand, border and spinner behaviour as before.